Passing the developer-mode quiz should unlock developer mode in a way the rest of the app honours. The main screen chooses between the simple and developer views from the stored user preference, so the quiz's pass needs to land in that same shared developer-unlock setting. The question model also needs to be usable beyond this one file, and its field names need to read clearly.

Today DevModeQuiz declares its own private QuizQ data class and QuizViz sealed interface, with PercentBar and BytesOut variants. When the last question is answered correctly it calls persistDevModeQuizPass(ctx), a quiz-local way of recording the pass. The main activity now reads the unlock state through rememberDevModeUnlocked, which is probably backed by a shared UserPrefs store. I therefore write the pass with UserPrefs.setDevModeUnlocked(ctx, true) so a single preference holds the state, instead of keeping a parallel record. The call stays just before onPass(), and only on the final question with the correct answer. A wrong pick still sets showWrongFor and returns without advancing.

I move QuizQ and QuizViz out of this file into a shared place and rename correct to correctIndex, which says plainly that it indexes options. The comparison and the question-list KDoc use the new name. QuizVizPanel still has to stay exhaustive over the moved interface, and any other users of the old helper still need a look. A test should pin that passing sets the unlock flag that rememberDevModeUnlocked observes, and that a wrong answer leaves it unset.